The check that a sex picked on 完善资料 shows up in 账号管理 runs as its own test. It invents a logged-in user with a made-up id and token instead of using the account that registration just created. It should be verified as part of the real registration and profile flow, so it reflects what a newly registered user actually sees.

The standalone test builds a UserEntity by hand. It takes a cid from 28000 plus the current time modulo 900, writes it with UserInfoCacheManager and sets KEY_IS_LOGIN. It then drives ImproveActivity by clicking rb_man and im_ib_next_step, waits for the activity to finish, and asserts that ZHGLActivity's tv_sex reads "男". The test just before it already registers a real account, goes through the profile page, and checks that the uploaded avatar decodes to width 300. So the sex test repeats a weaker version of the same journey with a fabricated identity that the server side never issued, and its time-based uid could collide between runs.

I'll drop the separate method and end the registration test with the ZHGLActivity assertion and the existing waitForAnswers call. I need to confirm that the registration test's pass through the profile page really picks rb_man, since the assertion now depends on it. I also need to confirm that the app's user state is still the logged-in, registered user when ZHGLActivity opens. No other code needs changing. The test then pins down that the avatar and the sex picked during real registration both stick to the account.